The sealed type describing which search a result list tab runs is called SearchType2. The "2" says nothing about what it is, which is the search kind plus its chosen sort order. Give it a descriptive name and update every user, so readers of the result list, ads and search code understand it without looking it up.

SearchType2 is a sealed class with three cases. ForSale carries a ListingSearchForSaleSorting, Upcoming carries no sort, and Sold carries a SaleSearchSorting. ResultListSorting builds one per tab, both as a snapshot and as a flow. SearchResultsUseCase combines that flow with the filter state and dedupes on areSameQueries. ApplyAdsUseCase and AdsRepository branch on the case to pick feature config keys and an ad unit. ListingSearchDataSource takes it as a parameter. The name hides that the value bundles the tab's search kind with its sorting, so I am renaming it SortedSearchType. I am keeping the same shape rather than splitting it into a separate kind and sort, because Upcoming has no sort and the sealed form already models that.

This is a pure rename with no change in behaviour. Every import, parameter, Pair type argument, `is` check and constructor call has to move to the new name. That includes the cast in ResultListViewModel's combine block. That cast is checked only at runtime, but a missed reference there would still show up at compile time, since the old name no longer exists. Test doubles and fakes that mention the old name also need updating. The existing tests should pass unchanged apart from the name.